Two spots in the Cabinet class hold a value in a local variable that is used once on the very next line: the Telegram login start response and the fetched state used for the signed-out screen. This is tidy-up only. Behaviour, including error handling, stays exactly as it is.

In the Telegram login coroutine, the response from api.post to the login start endpoint goes into resp and is then decoded with TgLogin.serializer(). In sign-out, the result of runCatching around fetchState() goes into state and is then passed as anon to CabinetUi.SignedOut. Neither local adds meaning beyond the expression it holds, so I inline both. The post call stays inside the try, so a CabinetException from it or from decode still reaches the same catch that toasts and returns from the launch. The runCatching stays in place, so a failed fetch still gives a null anon. The comment just above explains the null case, so the line stays readable.

The order of evaluation does not change: post runs before decode, and the _ui assignment still sits inside the try ahead of the finally that clears _busy. Nothing else has to change. No new test is needed beyond the existing behaviour around login start failure and sign-out with a failing fetch.